The opacity panel's image-loading code depends on lifecycle and fragment types under an unclear `r1` package instead of the standard AndroidX ones. It should use the ordinary AndroidX APIs, like the other editor screens, so it is readable and behaves the same.

Right now the fragment imports FragmentActivity from `r1.n.b` and ViewModelProvider from `r1.q`. When a picked image is loaded, it launches the work on `Dispatchers.getIO()` through `ViewUtils.launch`, and the scope comes from `r1.i.b.c.y(editImageViewModel)`. The nearby comment says that call is meant to give the view model's scope, so the job is cancelled along with the view model. That opaque helper hides the intent, and it ties this file to types that the related fragments and coroutine helpers are also moving away from.

I will switch the imports to `androidx.fragment.app.FragmentActivity` and `androidx.lifecycle.ViewModelProvider`, and take the scope from `androidx.lifecycle.ViewModelKt.getViewModelScope`. I am not adding another wrapper. The dispatcher, the `IoCoroutineRunnerB` body and the remaining `launch` arguments stay as they are. The other users of these types in this file probably still need a look so everything matches. A test should confirm that the load runs off the main thread and is cancelled when the view model is cleared.